The question module's adapters attach click handling through several differently named view helpers from ktutils: setOnClickHandler, setClickHandler, setOnSafeClickListener, throttleClick and bindClick. In a single module that is confusing, and it makes click behaviour hard to reason about consistently. All item and view click wiring should go through one shared helper. In QuestionListAdapter, the question card and the tips-row title should keep their current behaviour.

QuestionListAdapter wires clicks in onCreateViewHolder using setOnClickHandler. The question card's itemView and the exception tips row's title each read bindingAdapterPosition when the click happens. Both return early on RecyclerView.NO_POSITION and otherwise pass getItem(position) to onItemClickListener. The logic is fine. The issue is that sibling adapters each import a different ktutils helper for the same job: FocusListAdapter uses bindClick, SimilarAdapter uses throttleClick, PendingAnswerAdapter uses setOnSafeClickListener, and AnswerAdapter uses setClickHandler. I am standardising all of them on the single onClick extension. I am not adding a local wrapper in each adapter, because that would only hide the inconsistency.

In this file the swap is mechanical. I change the import to com.quavoro.ktutils.view.onClick, replace the two calls, and rename the labelled returns to return@onClick. If I miss a label, the code will not compile. The click-time position read and the NO_POSITION guard stay as they are, so recycled or removed holders behave as before. Whether onClick throttles repeat taps the way the old helpers may have still needs a look in ktutils. A test should check that a tap on a bound question card or tips title reports the right item. It should also check that a tap while the holder is at NO_POSITION reports nothing.